In the URL image message row, if parsing the message content throws, the exception is swallowed. The recycled row can then keep the previous message's image, size and click handler. A failed message should show no stale image and not react to taps.

The bind code in UrlImageMsgViewHolder parses the message with MessageContentUtils.parseMessageContent. When the result is a UrlImageContent, it sizes the imageView from the content's width and height and sets the layout params. The whole block sits in a try with an empty catch. Because view holders are recycled, an exception leaves the imageView exactly as the last successful bind left it. That means the old picture, the old dimensions and the old click listener all stay, so a tap may open another message's image. The comment says other content types leave things as they were. I am not changing that non-UrlImageContent path, only the exception path and the UrlImageContent branch.

In the catch, I clear the click listener and set the imageView to GONE. Hiding the view is simpler than resetting the drawable and params, and it removes the stale size too. Because the view can now be hidden, the UrlImageContent branch has to set it back to VISIBLE, or a recycled holder that once failed would stay invisible. The success path probably sets the click handler again itself; that still needs a look. A test should bind a holder that fails, then a valid one, and check that the view is visible and clickable again. It should also bind a valid message, then a failing one, and check that the view is gone with no listener.